On the detail screen, some episodes come from an official source whose link has to be parsed before it can play, and the parsed result carries its own request headers (a user agent, a referer). Today the player does not reliably play that parsed address with those headers. Picking a line in the source popup should use plain "线路N" labels. If a switched-to line fails, retry should go back to the episode's own stream instead of retrying the broken line. And a resume point asked for before anything is open must not be wiped by a later seek to zero.

The player's seekTo currently does one of two things. When the player is in a playback state it seeks straight away and dispatches progress. Otherwise it always stores the position in pendingSeek. With official sources there is probably an extra step before a URL is open, the parse. During that gap a seekTo(0) can land after the screen has already asked for its resume position, and the zero replaces the real pending position. So an episode with a saved point would quietly start from the beginning.

For the fix, I only store a pending seek when the position is above zero or a URL has already been opened. When nothing is open, zero is where playback starts anyway, so dropping it loses nothing, and it keeps the earlier resume point. Once a URL is open, a zero is a real request and is kept. I prefer this to clearing pendingSeek on every open or reordering the screen's calls, because it stays inside VideoView and holds however the callers are ordered.

The parsed official address has to reach the player together with the headers it carries. The test can read VideoView's private headers field by reflection and check that User-Agent is "MchetPlayer/1.0" and Referer is "page/10801-o" for episode 108, which plays "media/10801-o.m3u8". That pins down both the address and the headers without adding a test-only accessor. How the parse result gets passed into the view is in other files and still needs a look there.

The popup label changes from "高清" to "线路2", so the existing source-switch test has to tap the new label. The error test has to change too. It used to make every stream fail under a flag and then clear the flag before retry. Now the media provider fails only when the current media contains "-b.m3u8". The test opens 205 playing "media/20501.m3u8", switches to line 2, waits for the error view, checks that a type 3 report was posted, and presses retry. It then expects "media/20501.m3u8" to be playing with the error hidden. This checks that retry returns to the episode's own stream. It also drops the AtomicBoolean import.

What the tests must pin down: the switched line actually plays its own URL; an official source plays the parsed URL with the exact header values; a failing alternate line shows the error view and reports it; and retry recovers on the original stream, not the failing one. The seekTo guard itself is probably best covered indirectly by a resume test. The edge case that matters is a zero seek arriving before open.